Deleting empty folders with the "include root" option also removes sibling folders whose path merely starts with the root's name. For example, "/Cab/Older" goes when the root is "/Cab/Old". Only the root and its true descendants should be deleted.

Today deleteEmptyFolders builds a LIKE pattern from the root path. When includingRootFolder is false it appends "/" before the wildcard, so "/Cab/Docs" becomes "/Cab/Docs/%" and matches only descendants. When it is true the separator is dropped to "/Cab/Docs%", so the root itself matches. That prefix also matches any sibling whose name extends the root's, such as "/Cab/Older" under root "/Cab/Old". The select and delete queries share the pattern, so an empty sibling is deleted.

I'll always keep the "/%" descendant pattern. When the root is wanted, I'll OR it with an exact "any r_folder_path =" comparison on the root path. The OR needs parentheses, because the queries append "and not exists". Both queries should use one shared condition.

The test creates /Cab/Old/X and an empty /Cab/Older. Deleting /Cab/Old with the root included should report 2 deletions. /Cab/Old must be gone, and /Cab/Older must still resolve.